When the gang rank screen does a full refresh, the ranking list does not restart from the first page. It can also keep showing stale rows when the reloaded first page comes back empty. A full refresh should reload the ranking from the first page and show an empty list when there is no data.

In the flagRefreshAll path, getMyGang() and getAllGangRankList() are called, but mRankPage is never reset. So the ranking request probably asks for whatever page the user last scrolled to, not the first page. Resetting mRankPage to 0 just before getAllGangRankList() is the smallest fix. It keeps the reset next to the refresh trigger, whereas relying on the request builder to infer a refresh would be less direct. I still need to check how getAllGangRankList reads mRankPage, to confirm that 0 is the first page.

In the response handler, an empty page only disables pull-to-load. The comment says the backing list has already been cleared on page 0, but the adapter is never notified in that branch, so the ListView can keep drawing the old rows. I will call notifyDataSetChanged there as well. A test should check that a refresh after paging requests page 0, and that an empty page-0 response leaves the list visibly empty with load-more disabled.